PointerHandler hands a TimedCheckCoroutine to detectTapGestures as its onPress callback and builds it with a trailing completion argument. The class has no such constructor and is not a suspend function value, so it cannot be used that way. It should work directly as that callback. When the press ends, it should still clear the pressed state and report the release to the stored action, carrying the press start time.

Today TimedCheckCoroutine is a plain class with a suspend operator invoke(pressScope, Offset). It takes the start time from System.nanoTime() before setting the state, waits on tryAwaitRelease, and in a finally block passes that time and a PressResetAction to SessionControls.runSuspendedAction. Callers cannot pass it as a function value, and nothing accepts the completion that PointerHandler supplies. I'll make the class implement suspend (PressGestureScope, d2.b_2) -> Unit. I'll also add a constructor that takes the completion and ignores it. This matches how TimedToggleCoroutine and CollectUpdatesLambda are being reshaped, and it beats wrapping each use in a lambda at the call site. The offset type d2.b_2 is an unclear name, but it is what the handler passes.

I'll write the reset inline instead of relying on PressResetAction: set state.value to false, then invoke action.value, cast to (Int, Boolean), with mode and false. runSuspendedAction will get the current continuation explicitly through suspendCoroutineUninterceptedOrReturn, bridged via xf.c_2.bridge. The reset sits in finally, so it must run for a real release and for a cancelled press alike. The cast fails if action.value holds something else. A test should check that after release or cancellation the state is false, the action receives (mode, false) after the state is cleared, and the start time is taken before the press state changes.